When there is no network connection, returning to the title after the second ending leaves the title menu locked behind a loading indicator. The interstitial ad it waits for never loads, so the player cannot start a new game or open anything else. Offline, the menu should open normally.

Today the game requests an interstitial ad and sets global.interstitialAd to 1 to record that a request went out. Only onAdLoaded is handled, and it sets interstitialread. The title sees the pending request and disables title_new, title_load and the other buttons. It shows the loading view and unlocks only in onAdLoaded. If the load fails, as it does offline, nothing ever unlocks the menu. I'll treat a failure as "no ad". In the game's listener, onAdFailedToLoad resets interstitialAd to 0 so the title does not wait. The title's own listener also unlocks the buttons and hides the loading view on failure, which covers a failure that arrives while the title is already open. I'll also build the ad on the application context so the shared ad does not hold the finished game activity.

In the ending-two test I'll call Play.offline() before the ending plays. I'll then assert that the TitleActivity reached from the game has title_new enabled, on top of the existing checks that the game is cleared. A separate title test covers a failure during the splash and a failure on the title itself. Separately, while I'm in GameActivity.onDestroy, I'll destroy the banner and clear the handler's pending callbacks. Otherwise a queued hide could run against nulled views.